The background carving in NetherPage's postProcessBackground is hard to read. The column loops use a loop variable called `_x`. The row being carved is held in a variable called `i`, which tells a reader nothing. Anyone maintaining the nether page has to work out which value is the column and which is the row before they can follow the cluster logic. The names should say what they are. Generated backgrounds must stay exactly as they are now.

postProcessBackground only acts on the layer cache with id 0. It makes two passes over the columns from -100 to 100, and each pass may start a cluster of columns. In each active column it calls carveCircle with a column offset and a row offset relative to orgX and orgY. The first pass stores its row, 25 plus or minus some jitter, in `i`. It then passes `_x - orgX` and `i - orgY`. The second pass works out its row inline around 10. These are pure naming problems. `i` reads like a loop counter, but it is the vertical coordinate, and the leading underscore in `_x` suggests an unused variable when it is the column actually being carved.

I'm renaming `_x` to `x` in both loops and `i` to `y`, so the carveCircle arguments read as x and y offsets. That matches how the surrounding comments already talk about columns and rows. I'm not also lifting the second pass's inline row expression into a `y`. Its arguments are evaluated left to right, so the random draws for the row happen before the radius draw. Keeping that expression where it is avoids any question about the random call order that decides the carved pattern. I'm also leaving `y` declared outside the loop as it is today, so nothing about the structure shifts.

Both renames are local to the method, so no other code needs touching. For a test, I'd seed the Random with a fixed value and check that the carved cells of layer 0 match the current output exactly for a given orgX and orgY. I'd also check that layers with other ids stay untouched.